PageRangeSaver still takes an IbanUiState and reaches into its internals through the unclear scope.a.h() call and an AnimationDefaults.linear value. Its sibling PageRangeLoader now works from a TabScrollState. The saver should work from that same state and still animate linearly, so the two helpers stay in step.

Right now PageRangeSaver pulls a scope out of an IbanUiState, reads the current item count through scope.a.h(), and asks ComposeHelpers.animateAlpha to cover pageCount minus that count using AnimationDefaults.linear. PageRangeLoader is moving to TabScrollState, reading scrollState.value and passing a Float distance to animateToValue. The saver should follow the same shape. Per its own comment, it is meant to be the loader's distance, only animated with a linear curve. I'll take source.scrollState, read value, and convert the integer difference with toFloat(), just as the loader does.

For the curve I'll use tween(easing = LinearEasing) from Compose animation-core and no longer depend on AnimationDefaults.linear. That means two new imports. The distance can be negative when there are more items than pages, so a test should check that a negative Float reaches animateAlpha unchanged and that the easing is linear. I still need to check that animateAlpha accepts a ScrollState, a Float and an AnimationSpec, and that every caller now passes a TabScrollState.